The IMSI value from the device is never placed in the send-verification-code or phone-login requests. The calls meant to fill it on the request beans read the field instead of writing it. The backend should receive the IMSI alongside the UDID, MAC, IMEI and model it already gets, so the device information it sees is complete.

In the phone login screen, both the verification-code request (sendVcodeReqBean) and the login request (loginReqBean) are filled field by field: udid, mac, imei, model, and then mobile or account. The IMSI line calls getImsi with SystemInfoReader.getIMSIString(this) as its argument. Judging by the name, that is an accessor rather than a setter. It probably compiles only because the bean has a getImsi overload that accepts an argument and returns or ignores it. The likely result is that imsi stays unset in the JSON that OkHttpUtils posts. The same slip appears in PersonFragment's login request.

The fix is to call setImsi at each of these places, matching the setImei call just above it. I'd also check the request bean classes. A getImsi that takes a parameter is what let this compile, so it should probably be removed or made a real getter. Other places that build these beans need a search for the same pattern. A test should build each request and check that the serialized JSON carries the imsi value that getIMSIString returns.